Several local variables in the notification code of the Firebase messaging service have names that say nothing or mislead. The current-time Calendar carries a stray "2", the preference key strings read like member fields, the bitmap callback parameter is also numbered, and the notification text size is called "rideNumberSize" although it has nothing to do with rides. Anyone reading or maintaining the notification logic has to work out what each one means. The names should describe what the values are. Behaviour, preference keys and the sizes applied must stay exactly as they are today.

This is a readability cleanup inside MyFirebaseMessagingService. Nothing should change at runtime. I am renaming four groups of locals, and each one misleads a reader in its own way.

In shouldShowNotification the Calendar is called rightNow2. There is no rightNow beside it in that method, so the 2 just suggests a second instance that isn't there. It only exists to read HOUR_OF_DAY into currentHour24, so rightNow is enough. In the lookup of the last-listened radio, mName and mURL look like member fields because of the Android "m" prefix, but they are locals holding preference key strings. They get built from "lastListenedRadioName"/"lastListenedRadioImageURL" plus the day period, and then reassigned for the AM, PM and AMPM fallbacks. nameKey and imageUrlKey say they are keys, not the name and URL values. That matters, because lastListenedRadioName and lastListenedRadioImageUrl sit right next to them and hold the actual values.

The Picasso Target's onBitmapLoaded takes bm2, which then goes into currentRadio.logoBitmap. The name bitmap is clearer. It shouldn't shadow anything a reader cares about inside that anonymous class, though I want to confirm no field named bitmap is referenced in that scope. In the RemoteViews sizing block, rideNumberSize holds a pixel size derived from defaultTextViewSize. It is first set to 85% for notifTimeTextView, notifAppNameSizer and notifAppNameTextView, then reassigned to 120% for notifRadioNameTextView. "Ride number" has no meaning in a radio app. textSize covers both uses, so I keep the single reused variable rather than splitting it into two. That keeps the edit a pure rename.

I considered doing more, such as collapsing the repeated fallback blocks into a loop over suffixes. I don't think this is the place for it. The existing comment documents the lookup order: current period, then AM, then PM, then AMPM, with the image URL taken under the same suffix as the first non-empty name. A restructure risks subtly changing that pairing. It would also turn a mechanical rename into something that needs real review. Renames only.

The edge cases are about not changing anything by accident. The string literals for the preference keys must stay byte-for-byte identical, including the "URL" casing in "lastListenedRadioImageURL". Otherwise stored preferences from existing installs would stop being found. The multipliers .85 and 1.20 and the int truncation stay as they are. So do the SDK_INT check against JELLY_BEAN and the null check on the static currentRadio inside the callback. Every use of each old name within its scope has to be updated. I should confirm no stray reference to rightNow2, mName, mURL, bm2 or rideNumberSize is left, and that none of the new names collide with an existing local or field in those methods. All of these are method-local or parameter names, so no other file depends on them.

A test can't tell this change apart from the old code, and that is the point. If there is coverage, it should pin down the lookup fallback order: with only the PM keys set, the PM name and URL are returned together. It should also check that the computed text sizes still come out as (int)(size*.85) and (int)(size*1.20). A clean compile plus those checks would show the rename is behaviour-neutral.